The plain-member scenario in our domain end-to-end test checks the "no missing role (601)" case through a group's Members screen. That is the wrong place for it. The case belongs to the community, where the member list is the community roster. It should be checked there, after the member has left the Hikers group and is back home with Kite Club still listed. That way the test covers the screen where a plain member could actually hit a role error, and an error there gets caught.

Right now the test logs in as Tomas, opens Kite Club from the drawer and goes into the Hikers group settings. It taps group_setting_groupmember_layout, waits on SingleFragmentActivity_ for a "(2)" count and a "Tomas" entry, and asserts that "(601)" was never told. Only then does it leave the group and assert "(307)" was never told. The 601 check is hanging off a group-level member list. The scenario is really about Tomas being a plain member of the community, so I want the check on the community's roster.

I'll take the group-members block out of the pre-leave flow. After the home screen shows Kite Club without Hikers, I'll open the community settings with communitySettings(home) and tap roster_layout. Then I'll open the next SingleFragmentCgActivity_ and wait until ChatFixture.text finds "Tomas" in its decor view. With that in place I assert toldOnceCallsEnded("(601)") is false. Then I close the roster and the community settings, so the existing leaveRow(home, "Leave Community") step still starts from home. I'm dropping the "(2)" count check. The roster's headcount after Tomas leaves a group isn't something I want this test to rely on; seeing Tomas listed is enough to know the roster loaded.

Ordering matters. The roster check has to come after leaving Hikers and before leaving the community, or Tomas won't be on the roster. Both activities must also be closed before leaveRow, so the following steps aren't acting on a stale screen. It's probably worth confirming that communitySettings returns an activity that AppDriver.close can close.